When callers of OffsetExtractorInput's peekFully or readFully pass a non-zero offset, the bytes land at the start of the buffer instead of at the requested position. This corrupts data for any caller filling a buffer in pieces. Both methods should honour the caller's offset.

OffsetExtractorInput wraps a delegate and forwards peekFully and readFully to it, casting the delegate to ExtractorInput. Both forwards pass a hard-coded 0 as the destination offset and ignore the offset argument the caller gives. The length and allowEndOfInput arguments are forwarded correctly. So a caller that asks for bytes at position offset gets them written starting at index 0. That overwrites whatever it already had there and leaves the intended region untouched. Any caller filling a buffer in pieces or appending after a header would see garbled data, and nothing signals an error.

The fix is to forward the offset argument in both methods. The wrapper's own offset behaviour applies to stream positions, not buffer indices, so there is no reason to adjust the buffer offset here. The other forwarding methods in this class probably need a quick look for the same mistake. A test should call readFully and peekFully with a non-zero offset into a buffer pre-filled with sentinel bytes. It should then check that the data lands at offset and that the bytes before it are unchanged.